The photo picker base class and the share-JSON parser carry a stray "2" suffix: PhotoPicker2 and ShareHolder.fromJson2. No other variant exists, so the suffix suggests a nonexistent alternative and confuses readers. Rename them to the plain names and update every caller, with no behaviour change.

Today the abstract picker class is PhotoPicker2. It takes a Context, creates temp camera and crop URIs once per picker, and implements View.OnClickListener and WebViewTabFragment.ActivityResultCallback. Share parameters go through ShareHolder.fromJson2, which runs the JSONObject through Gson into a ShareHolder. The "2" looks like a leftover from an earlier coexistence and now only misleads. So I rename the class, its constructor and the TAG reference to PhotoPicker, and rename fromJson2 to fromJson. The bodies stay as they are, so Gson's defaults for missing keys and explicit nulls behave exactly as before.

In this activity the import, ImageBridgeHandler's superclass and the share handler's call all need the new names. The same edits go into WebViewTabFragment, which also refers to PhotoPicker2.ResultHandler, and into WebViewBridge. Any remaining references elsewhere still need a search, because a missed one breaks the build. TAG now reads "PhotoPicker", so log filters may need a look. Compiling the project is the main check, plus a quick pick and share run to confirm nothing changed.